In the no-coverage branch of the balance adapter, the balance value view is looked up a second time under a different name just to make it visible. That duplication is confusing and wasteful. The same view should be reused, with unchanged behavior. The sibling service balance adapter needs the same cleanup.

Right now, when the no-coverage case applies, the code finds tv_balance_value as balanceValue and sets its text from BalanceViewHolder.getString(2131821121). It then calls findViewById for the same id again and stores the result in shownValue, typed as View. It null-checks that, runs the "$this$visible" parameter check on it, and sets it to View.VISIBLE. Both lookups return the same view, so the second one adds nothing and obscures the fact that the view being shown is the one that just got its text. I'll run the visibility check and call setVisibility on balanceValue directly, since it is already non-null-checked. That keeps the "$this$visible" check and the VISIBLE outcome the same.

I'm not touching the hiddenFooter handling for tv_balance_period_footer, which still becomes gone. HealthServiceBalanceAdapter has the same repeated lookup in its no-coverage path, so I'll collapse it there too by reusing tv_balance_value. A test should confirm that in the no-coverage case the value text is the no-coverage string, the value is VISIBLE, and the footer is GONE.